In case 27 of h0, the purchase-creation branch gets its analytics logging data through a short alias object, `c.d`, which is unclear at the call site and only forwards to the product type mapper. The call site should name the mapper directly so readers can see what produces the "rustore_payment" entry, and the alias should go away.

Right now case 27 casts p1 to the product purchase and passes its `g` field to `ru.rustore.sdk.pay.internal.presentation.analytics.c.d`. That object exists only to expose `AnalyticsProductTypeMapper.map` under a name matching h0's naming, per its doc comment. Nothing about `c.d` tells a reader it maps a `ProductType` to an analytics entry. I'll call `AnalyticsProductTypeMapper.map(productPurchase.g)` directly and delete the `c` object from the alias file. Behaviour is the same, because `d` only delegated.

The same cleanup applies to the other thin forwarders. In MultiCaseLambda case 4, `.router` becomes `errorRouter` and `?.N()` becomes `?.hide()`, and those extension shims get dropped. Keeping `c` for consistency would leave the mismatch in place. Before deleting `c`, I still need to search the project for other callers of it. A test should check that the logging data for each product type is unchanged.